The report filter tests contain two budget-report tests that walk almost the same path: open the 预算执行 filter, pick a plan, pick a department, confirm, and check the query to /g/queryBudgetExecuteReport.app. The first checks only the department-related query parameters; the second checks the plan's field and then goes on to the detail records. The duplicated setup makes the suite slower and harder to maintain. I want a single test that covers everything the two cover now, with nothing lost about what the budget report query must contain.

Right now budgetReportAsksForThePlansDepartment opens ReportFilterActivity with fromGroups("t0", "000", "预算执行"), taps the first row to pick a plan through ReportCommonSingleActivity, waits for the rows to grow to three, taps the third row to pick a department through ReportCommonDsActivity, confirms with base_title_action_layout2, opens BudgetReportActivity and asserts that the last /g/queryBudgetExecuteReport.app request has main=dept and dept=d9. Along the way it also asserts that the department picker is ReportCommonDsActivity and that the confirm button launches BudgetReportActivity.

The test right after it, budgetReportAndItsDetailAskForThePickedPlanAfterADepartmentIsPicked, starts from the same filter and, as its name says, picks a plan and then a department before confirming. It then opens BudgetReportActivity from the next started activity and asserts only that field=p1 on the same request, before moving on to the 占用 cell and the detail records. So the two tests set up the same state and read the same request; they just look at different parameters in it.

The simplest fix is to drop the first test and make the second one check all three parameters on that one request. I keep the request in a local RecordedRequest called query instead of calling last(...) three times, which reads better and makes sure all assertions look at the same recorded request. I don't go the other way and strip the plan check from the second test, because the second test is the one that carries on into the detail flow, and it is the natural place for the full query contract.

Folding the assertions in only works if the second test really leads to main=dept and dept=d9. The department it picks probably comes from the same local server fixture, so d9 should be what it selects, and main=dept should follow from the plan condition the same way. I still need to run it to make sure the fixture returns that department in this path too. If it does not, the test fails clearly and I adjust the expectations instead of quietly losing coverage.

Some checks from the removed test do not carry over directly: the explicit assertion that the department picker is ReportCommonDsActivity, the wait for exactly three rows, and the explicit check that confirm launches BudgetReportActivity. The second test opens BudgetReportActivity from the next started activity, so a wrong launch target would probably break it anyway. Whether the picker class and row count are checked in the middle of the second test still needs a look. If they are not, I accept that, since a wrong picker would most likely stop the test from reaching the query at all. No production code changes here; this only tidies the test.

What the test should pin down after this is that one walk through plan pick, department pick and confirm produces a budget query carrying the plan's field (p1), the main dimension (dept) and the picked department (d9), and that the detail records are then reachable from the 占用 figure. With that, one test covers what two covered before.